Callers that only hold the TordaTecFactoryService interface cannot build the old https-style link for a screen from a DeeplinkConfiguration. Today only the implementation class has that behaviour. Screens that still rely on legacy links need it available through the service contract so they can build such links without depending on the concrete class.

The interface currently declares only createLink, which takes a TordaTecConfiguration, a ScreenRoute and an argument map. TordaTecFactoryServiceImpl already has a createLegacyLink function taking a DeeplinkConfiguration, a ScreenRoute and arguments. It is marked @Deprecated, but it is a plain member, not an override, so anything typed against the interface cannot reach it. I could have callers cast to the implementation, but that defeats the point of the service abstraction. Instead I declare the method on the Java interface with the same @NotNull style as createLink, import DeeplinkConfiguration, and turn the Kotlin function into an override.

The Javadoc should state the contract: the screen's https link from the deeplink configuration, with the arguments filled into its placeholders, and an empty string when the configuration has no link for the screen. That matches the @NotNull return. Any other implementations or test fakes of the interface probably need the new method too, so that is worth checking. Tests should pin down placeholder substitution and the empty result when no link is configured.